The book introduction screen has lifecycle bugs. Toggling the bookshelf state can crash when the book content has not loaded yet. Reopening the catalog after a successful poll can start from a stale counter. After the screen closes, pending catalog polling and subscriptions keep running against a dead activity, which can cause crashes or leaks. The screen should tolerate all three cases cleanly.

In the bookshelf callback, the code posts an OnBookShelfChange built from bookContentModel.getData() without checking for null. If the user toggles collection before the content model arrives, that throws. I'll guard only the post. The success toast still shows, because the shelf operation itself completed. In the catalog polling path, a found chapter list sets chapterDataList, shows the catalog and drops pending polls. But index, which probably counts poll attempts, is left at its last value. A later open would then inherit a used-up count, so I reset it to 0 on success.

onDestroy currently only unregisters EventBus. The handler still holds queued poll runnables, and the disposable may still be active, so callbacks can touch views after destroy. I'll dispose the disposable if it is non-null and not yet disposed. I'll also call removeCallbacksAndMessages(null) so everything is cleared, not just specific runnables. A test should cover three things: toggling the shelf with a null model does not crash; a second catalog open polls from zero; and destroying mid-poll fires no further callbacks.